Callers across the app open ad pages through the router under different names (openPage, jumpToPage). The shared library's HttpRequest class has also moved out of its http sub-package. The GoldenBeans screen must build again and keep opening the VIP activity page when tapped.

In GoldenBeansViewModel, the handler for the VIP activity banner returns early when viewState.type is 1, when beansResult is null, or when appVipActUrl is null. Otherwise it asks adRouter to open a page, passing the activity plus the ad page code and ad page parameter. It calls openPage for this. Elsewhere in the app the same step is spelled differently: OrderSucessActivityDialog calls jumpToPage. The router now exposes a single navigate method, so this call has to use it. The file also imports HttpRequest from androidcommon.http.request, and that class now sits directly under androidcommon.request.

I only change the import and the method name. The arguments and the early-return guards stay as they are, because they already cover the null cases this call needs. OrderSuccessViewModel and OrderSucessActivityDialog get the same rename. A quick check is that tapping the banner, when type isn't 1 and appVipActUrl is set, still reaches navigate with the same code and parameter.